The register, login and set-password screens each carry their own copy of the same request handling. Each one shows a progress dialog, posts the form, parses the reply, and on a "0" code proceeds. Otherwise it toasts the server's message, or the timeout message when no answer comes, and dismisses the dialog at the end. The copies should be shared, so that every screen handles replies the same way and a fix only has to be made once.

Today RegisterActivity.sendCode opens the dialog with "正在发送验证码" and then calls MyHttpUtils.post on "/api/user/sendCode" with an anonymous MyHttpCallBack. That callback toasts HttpMessage.TIME_OUT in onFailure. In onResponse it parses BaseCommonResp with Gson and checks whether the code equals "0". On "0" it opens VerificationActivity with the phone; on anything else it toasts getMsg. onFinish dismisses the dialog. LoginActivity and SetPassActivity repeat this callback almost word for word and differ only in what happens on success. That repetition is the whole problem.

Every one of these screens extends PageBaseActivity, which already owns showMateriaDialog and dismissMateriaDialog. So I'm putting a protected helper there. It takes the dialog text, the path, the params and a Runnable to run on success. The helper shows the dialog, posts, and handles the failure, error-message and dismiss branches itself. I'm using a plain Runnable rather than a new callback interface because the callers only need "do this on success". None of them looks at the response body beyond the code.

In RegisterActivity the success body shrinks to building the intent, and the imports for Gson, HttpMessage, MyHttpCallBack, MyHttpUtils and BaseCommonResp go away. ToastUtils is still imported; it probably still has other uses in the file, which is worth a look. Behaviour has to stay exactly the same. The dialog still opens before the post, the phone is still captured before the call, and the ToastUtils calls still go through getApplicationContext. A test should check three things for sendCode: a "0" response starts VerificationActivity carrying the phone extra, a non-zero response toasts the server's msg, and the dialog is dismissed in all of these cases.